Across the app, empty-string and string-equality checks are written against a utility class whose name, `m`, and whose method names, `e` and `a`, say nothing about what they do. Readers of the employee adapter and other screens cannot tell what decides whether a field is shown or skipped. The wanted outcome is that these checks say plainly that they test for emptiness or equality, with the behaviour unchanged.

In the employee worker adapter, the call and SMS buttons are hidden with setGone based on `!com.blankj.utilcode.util.m.e(item.getMobile())`. The comment above it only says "m.e rejects the mobile", so nobody can judge from this code whether an empty mobile hides the buttons. The same opaque `m.e` and `m.a` calls show up in settings, login, preferences, adapters and the custom item views. A rename that changes nothing else is the right fix, because every call site already depends on the present semantics. Wrapping these calls in a local helper would only add one more indirection. So I point each call at `StringUtils.isEmpty`, and `StringUtils.equals` where `m.a` compares strings.

Here the setGone arguments and the header-row comment both need to name the new method, and I leave the surrounding logic alone. Other files need their imports swapped too. I still need to look for any leftover `m.` references elsewhere. A test should fix the current outcome for null, empty and non-empty mobiles, so it is clear that a renamed call keeps the same result.